Tapping a ticket in the wallet does not get the traveller where they need to be. Only a ticket in the "in use" view reacts to a tap, and it opens a generic information screen. A bought ticket elsewhere in the wallet does nothing. To validate on board, the traveller has to go through another route, such as the purchase confirmation.

A tap on any bought ticket should open what matters for it. A ticket not yet validated on its network should open the validation screen, for the right number of passengers. A ticket already validated should open that validation's detail, with its QR code and time left. Offers for sale should keep behaving as they do.

Today the ticket component makes itself clickable only when `showDetails` is set and the context is `ON_GOING_MODE`. The tap then calls `fragmentNavigator.showActiveTicketInformation(product)`. Every other context has its listener cleared and `isClickable` set to false, and that includes the wallet's bought-tickets list. So validation is never reachable from the ticket itself. The class comment and the `bind` doc describe that narrower behaviour, so both need rewording.

I'll widen the condition to every context other than `TransitTicketContextType.PURCHASE_MODE`. Listing the bought contexts one by one would be the alternative, but excluding the single sale context keeps offers as they are and covers all bought tickets. I'll keep the `isInitialized` guard on the navigator. When tapped, the component asks `ticketingRepository` for the validation on the ticket's network. It has to map the product's `networkCode` to a `networkId` through `getNetwork` first, because `findValidation` is keyed by network id. It compares the result with `TicketValidation.DEFAULT`, which probably means "no validation". A real validation goes to `showTicketDetail(validation.id)`; otherwise the tap goes to `showValidation(product.passengers)`. I do the lookup at tap time rather than at bind time. That way a validation made after the list was drawn is picked up without rebinding.

One edge case needs a look: how `getNetwork` behaves for a network code it does not know, since that case is not guarded here. The two wallet fragments, the running-service one and the tickets one, need to pass an extra `true` to the shared list setup. That is probably what lets the components receive `showDetails`; I should confirm how that argument reaches this component.

The validation test should stop calling the navigator directly. It should switch the wallet to "En cours", tap the "10 voyages simples" ticket, which is not yet validated, and assert that `ValidationFragment` is shown. That pins the new path. It needs `WalletFragmentTest.page` to be package-visible. The test's header comment should now say the validation screen opens from a tap on the ticket in use. Ideally a test also covers a validated ticket opening its detail, and a sale offer staying non-clickable.